On a fresh install the currency converter starts with empty currency_record and country_currency tables. Database creation runs the upgrade steps, but the currency refresh only updates rows that already exist, so the currencies and the country-to-currency map shipped in the app's asset database never reach the app's own database. A new user should see the shipped currencies and the default currency for their country from the first launch, before any refresh runs.

Right now onCreate creates the tables by calling onUpgrade(db, 1000, 1003), and only step 1003 does any work: it creates country_currency and runs the currency refresh. That refresh matches rows by shorterform and calls db.update on currency_record, so on an empty table nothing changes and no asset row is ever inserted. I want onCreate, once both tables exist, to open the asset database through getDBFromAssets and copy every row of currency_record and country_currency into the new database. A small copyTable helper can query the asset table with no projection, turn each row into ContentValues with DatabaseUtils.cursorRowToContentValues, insert it, and close the cursor in a finally block. I will not close the asset database, because it is probably cached by whatever getDBFromAssets uses.

I am not changing the refresh into an update-or-insert. onUpgrade also runs for existing installs, and I do not want a real upgrade to start inserting rows there. Seeding belongs to creation only. Copying all columns assumes the asset tables use the same column names as the app's tables, and that still needs a look. db.insert returns -1 on a conflict rather than throwing, so one bad row does not stop the rest. The comment beside the update call should now say that onCreate inserts the asset rows. A test should check that a freshly created database has the same row counts as the asset tables, and that an upgrade from an earlier version still only updates rows.